DestinationContent and the other callback classes around it are built on project-local lambda and function types with unclear names, mf.e_2 and nf.k_2. Callers that expect Kotlin's standard function types cannot take them directly. They should be real Kotlin lambdas with the usual invoke entry point.

DestinationContent currently extends nf.k_2 and implements mf.e_2. Its four-argument body lives in a method called m, which switches on index and captures navigator for the per-destination rendering. Because the interface is local, anything typed against kotlin.jvm.functions.Function4 cannot accept this object without an adapter. The method name m also says nothing about its role. The same pattern holds across its siblings. mf.a_2 and c(), mf.c_2 and i(), and mf.e_2 and m() probably line up with Function0, Function1 and Function4. Classes already implementing Function1 or Function2 still override i or g, which looks odd next to the standard interfaces.

I'll move the class onto kotlin.jvm.internal.Lambda with Function4 and rename m to invoke, leaving the body alone. I prefer this over adding adapter wrappers, which would keep two parallel type families. The change has to go in together with the other classes, such as DownloadListItemsContent, DownloadItemContent, NoOpAction and SortSelectionHandler. Their mf.c_2 and mf.a_2 fields and constructor parameters become Function1 and Function0. Callers that still invoke m, c, i or g need a look. A test should pass a DestinationContent where a Function4 is expected and check that invoke returns Unit for each index.